The chapter buy row holder types its presenter as the generic ArticleListener, while the raw buy button binding expects a different listener type for the same row. The row's click callbacks should be typed to one chapter-item listener throughout, so bindings and holders agree and compile together.

This holder keeps a ChapterItemViewModel together with a presenter field typed as app.publisher2.ArticleListener. The raw buy button binding, which binds the same row to a ChapterItemViewModel, takes its callbacks as ArticleListenerD, so two unrelated listener types stand for one role. The raw buy binding is moving to ChapterItemListener. If this holder still expects ArticleListener, any code that hands the same presenter to both will stop lining up. The product buy bindings are getting the same treatment, with BuyItemListener and ListenerK becoming SortOptionListener.

The fix is to import ChapterItemListener and retype the protected presenter field. I'm not adding an adapter between the two interfaces, because that would keep the split alive. The field is protected, so subclasses and anything that assigns to it probably need checking, including any casts to ArticleListener. Whatever callback methods this class calls on the presenter must also exist on ChapterItemListener. The build is the main test. A binding test should also check that one ChapterItemListener is accepted for variable id 69 and gets the clicks.